The same simulated pull-to-refresh gesture is written out twice, once in the cash screens test and once in the bank card screens test. If either copy drifts, the two suites would refresh differently. Tests should share a single definition of "a user pulls the screen down past the refresh header and lets go".

Right now CashScreensTest and BankCardScreensTest each carry a private static pull(View) with identical bodies. It takes one uptime timestamp and dispatches ACTION_DOWN at (500, 100). It then sends ACTION_MOVE events from y 150 up to 1500 in steps of 50, then ACTION_UP at 1500, and finally calls AppHost.idle(). Keeping both copies means any tuning to get past the refresh header has to be done twice.

AppHost already holds shared test helpers like idle() and logIn, so I'll put a public static pull there. It uses fully qualified android.view and android.os names, which means AppHost's imports don't change. Both call sites then become AppHost.pull(...): the refresh_layout on the progress screen after the payout wait, and the refresh_layout on the cards list. BankCardScreensTest then no longer needs its SystemClock and MotionEvent imports, so I'll drop them. CashScreensTest's imports probably need a look too, to clear any that are left unused. The gesture itself stays exactly the same, so the existing assertions keep pinning the behaviour. After the pull, the progress state should read "借款成功", and the cards screen should show my_bankcard_add1 with recycler_container hidden.